The history tests use a shared time anchor named NOW, but its value is actually yesterday at noon, not the current time. Calls written as NOW - 3 * MIN or NOW + i * MIN suggest they happen around the present moment, or even in the future, which misleads anyone reading or extending the tests. That matters because grouping by day and "newer than a call placed now" both depend on where this anchor sits. The class comment also starts with an unexplained "H1:" label. The anchor's name should state what it is, and the label should go, with no change in test behaviour.

HistoryTabTest defines MIN and DAY, then a static NOW computed as noon() - DAY. The comment above it explains the intent: calls placed around yesterday noon all fall on one calendar day, and a call placed at the real current time is newer than any of them. So the value is well chosen, but the name NOW contradicts both that comment and the computation. Every test then places calls relative to this anchor. HistoryRulesTest imports it statically as well.

The problem is only readability, but it is a real trap. In callsRecordedWhileTheTabShowsAppearOnce the calls are placed at NOW + i * MIN. Read at face value, that means calls a few minutes in the future, and a maintainer could try to "fix" it. In HistoryRulesTest, NOW - DAY is commented "the day before". Under the name NOW that sounds like yesterday, but it is really two days ago. Someone adding a test that needs the real current time could reach for NOW and get yesterday noon instead, and then be puzzled by day grouping or ordering.

I could keep the name and just expand the comment, but the comment already says "Yesterday noon" and the name still misleads at every call site, where the comment is not visible. I could also anchor at the real current time, but that would break the reason for noon in the first place: near midnight, calls a few minutes apart would land on different days and the grouping assertions would flake. So I keep the value exactly as it is and rename the constant to YESTERDAY_NOON, which says what it holds wherever it is used. While I am editing the class comment, I also drop the "H1:" prefix. Its meaning is unclear and it adds nothing to "The call history tab of the main screen."

Because the constant is package-visible and statically imported, the rename has to reach every user. That includes the static import and all the call(...) sites in HistoryRulesTest: the grouping test, the missed and recorded filter test, and the protected-recording clear test. Other files in the history test package probably use it too, so I need to search the project for the old name rather than trust my memory. Missing one would be a compile error, not a silent difference, which is reassuring. MIN, DAY, noon(), call and calls keep their names.

On edge cases, the value does not change, so every relative offset stays where it was. The 120- and 130-call loops step back up to 129 minutes from noon and stay within the same day. The "day before" call in the grouping test still sits a full DAY earlier, and the NOW + i * MIN calls in the tab test are still older than the real present. Nothing about timezone or calendar handling moves, because noon() is untouched.

No new test is needed, since this is a naming change with identical behaviour. The check is that the test sources compile with no remaining reference to NOW, and that the existing HistoryTabTest and HistoryRulesTest cases still pass. That includes the grouping string "ann1 bob1 ann1 ANN2 ann1", the filter results, and the paging and delete counts.